The web fragment's file-picker and camera permission requests go through classes with unreadable names (`i0_2`, `g_2`, from package `fp`), with terse calls like `t`, `h` and `k`. That makes this code hard to read, review and maintain. The requests should use the project's named permission library directly. The behaviour on grant or denial must stay the same, including answering the page's pending upload callback with null when permission is denied.

In `selectFiles` and `checkPermissionAndCamera`, permissions are requested through `i0_2.t(this).h(...).k(new g_2() {...})`. `selectFiles` asks for MANAGE_EXTERNAL_STORAGE. `checkPermissionAndCamera` asks for CAMERA and MANAGE_EXTERNAL_STORAGE and calls `openCamera()` in `onGranted`. The denial override in `selectFiles` calls `g_2.super.onDenied` and then sends null to `mUploadCallbackAboveL` so the page isn't left waiting. The names are unclear, but the call shape reads as XXPermissions: with, permission, request, with an OnPermissionCallback that has `onGranted(permissions, all)` and a default `onDenied(permissions, doNotAskAgain)`. So I'll switch to `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})` rather than wrapping the odd classes in a helper of my own. I'll keep the override bodies as they are and change only the interface-qualified super call to `OnPermissionCallback.super.onDenied`.

The imports go to `com.hjq.permissions`. I still need to check that the dependency is declared in the build and that other files still using `fp.i0_2`/`g_2` are moved over too, since those classes may go away. It's also worth confirming the library accepts the MANAGE_EXTERNAL_STORAGE string on this target SDK. A test should pin down that a denial in `selectFiles` still delivers null to the upload callback, and that granting both permissions in `checkPermissionAndCamera` still opens the camera.